Many account request classes, among them the message-verify request (code 149), init, phone, sign and submit, each repeat the same constructor setup and the same response handling: store the raw JSON when the API code is 0. This duplication makes them tedious to maintain and easy to let drift apart. They should share one implementation so that each class only declares its request code and its fields.

Today ReqMessageVerify extends ApiRequest<Object>. Its constructor passes ApiConstants.ACCOUNT_URL and RequestConfig.getDefault() to super and then calls setRequestCode. It overrides parseResponse to put resp into result.data when apiCode is 0 and always returns true. The same constructor calls and the same parseResponse body appear word for word in ReqInit, ReqPhone, ReqRecheck, ReqSign, ReqSubmit, ReqIdentity, ReqAccount and ReqMobileVerify. I plan to move both into a shared base, ReqReply, whose constructor takes the context and request code. Each subclass then keeps only its fields, its create factory and its body-building method.

I could also give ApiRequest this behaviour as its default, but other requests probably parse typed data and would pick it up without anyone noticing. So I am using a narrow subclass. ReqReply must keep the same URL, default config and parse semantics. That includes returning true even when apiCode is non-zero, which leaves result.data unset. A test should pin down that a code-149 request still goes to the account URL with the same fields, and that result.data is the raw JSON on success.